Three kinds of posted task in the dispatcher do nothing at all. The leanback date picker refresh, the drawer "peek" and the drag-helper idle step each fall through to an empty branch, and the comments there say nothing in the app posts them. The app now needs to post these tasks, and today they are silently dropped. The result is that date columns keep stale ranges, an edge touch never peeks the drawer, and a finished settle never goes idle. Each task should do its real work, with the same behaviour the library widgets show.

Today, cases 6, 8 and 23 in `TaskDispatcher.run` only break. The comments say leanback's `DatePicker` updates its own private columns, that `DrawerLayout` peeks through a private drag callback, and that `ViewDragHelper` sets itself idle in package-private code. Those comments are true of the library. But once the app posts these tasks itself, dropping them leaves the widgets half-updated. I need to carry out each behaviour using only the public API of those classes.

For the date picker, the target is the `DatePicker`. Its `getDatePickerFormat()` tells me where the day, month and year columns sit. I upper-case it and look for D, M and Y. A missing letter gives -1, which means that field is not shown, so I skip it. I walk the fields from year down to day. I keep two flags that stay set only while every earlier field equals the min or the max date. While a flag is set, a column's bound comes from `minDate` or `maxDate`. Otherwise it comes from the current date's actual minimum or maximum for that field. This is what makes, say, the month range narrow only in the boundary year. I write the min and max back to the `PickerColumn` only when they differ, and call `setColumnAt` only if something changed, so columns that did not change are not rebuilt. I always call `setColumnValue(..., false)` so the shown value follows the current date.

For the peek, the target holds the drag helper, the gravity and the layout. I compute the peek position so that `getEdgeSize()` pixels of the drawer show. For the left edge that is minus the drawer width plus the edge size, so a 300-wide drawer with edge size 20 stops at -280. For the right edge it is the layout width minus the edge size. The drawer moves only if it is still further out than that point and its lock mode is 0 (unlocked). It then slides with `smoothSlideViewTo`, the layout is invalidated, the opposite drawer is closed so only one peeks, and a cancel `MotionEvent` goes to every child so their own touch handling stops. The event is recycled afterwards. To find drawers I need a helper that resolves each child's `DrawerLayout.LayoutParams` gravity to an absolute horizontal gravity under the layout direction, because `DrawerLayout`'s own lookup is not public. This keeps RTL layouts right, where a start-gravity drawer sits on the right. A null drawer means there is no drawer on that side, and the task does nothing.

For case 23, the target is the `ViewDragHelper`. Calling `continueSettling(false)` is the public way to drive a settle. When the scroller has finished it probably moves the helper to the idle state, which is the step the library's private runnable performs. I prefer this over poking state through reflection.

Other code has to change with this. Whatever posts case 8 needs a small holder carrying `dragHelper`, `gravity` and `drawerLayout`, probably a `DrawerPeekState` type defined elsewhere. The posting sites for cases 6 and 23 must pass the picker and the drag helper as targets. I need to check that those call sites exist and pass the right objects, and that `Calendar` is already imported in this file.

Tests should pin down several things. A format with no day column must not throw. When the current year equals the min year, the month column starts at the min month, and in a middle year it spans the full range. A left drawer 300 wide with edge size 20 slides to -280, and a right drawer slides to the layout width minus the edge size. A locked drawer, or one already past the peek point, does not move. The opposite drawer closes when a peek happens. Once the scroll ends, a settling `ViewDragHelper` reports the idle state after the case 23 task runs.